DensityUtil has small readability problems. In setViewWHForH the Activity local is named with an unclear numeric suffix. The status bar height method stores frame.top in a temporary that is returned at once. Clean these up so the helpers read clearly, with no change in behaviour.

In setViewWHForH, the code casts view.getContext() to an Activity and keeps it in a local called activity1. It uses that to fill dm from the default display metrics, then scales the layout params against dm.widthPixels over 1334f. The "1" suffix suggests a second activity variable somewhere, and there is none, so I rename it to plain activity. The status bar helper reads the visible display frame from mActivity's decor view and copies frame.top into statusBarHeight only to return it on the next line. Returning frame.top directly says the same thing. The comment about the decor view needing layout first stays where it is.

Both edits are pure renames or inlining, so the cast, the metrics call and the returned value are unchanged. I will not fold the declaration and the cast into one line. That would be a further cleanup, and the explanatory comment sits between them. No caller is affected. Existing tests on width/height scaling and status bar height should pass unmodified. Other files are also part of this cleanup, and I still need to check them separately.